Iterating a hierarchical set with HSetNavigator breaks when one stored path is shorter than the others, for example adding ["c"] next to three-level paths. The navigator should still yield such a path, with its missing deeper levels given as null (e.g. [c, null, null]), and not fail.

When a level advances, the loop over the deeper levels in HSetNavigator re-seeds each one. It calls cSet.getChild(value), stores valuesOfFirst() into info._list and reads info.getValue() for the current list slot. For a path that ends early, the child set at some depth probably has no child for the value, or has no keys. So getChild returns null and valuesOfFirst is then called on null, or getValue indexes into an empty list. Either way the walk fails instead of yielding the short path.

I am keeping the existing loop and making each step tolerate absence. If the value is null, no child is looked up. A null child set gets an empty array. An empty list yields a null value, and that null carries down to every deeper level. Setting _pos to 0 and _set to the possibly null set is unchanged. The advancing step also needs a look, so it does not try to step into an empty level and treats its null _set correctly. The test should add ["c"] alongside the existing paths and expect "[c, null, null]" after "[b, z, 3]".